The analytics bridge and related Crashlytics code do not build against the published Firebase libraries. They refer to the analytics connector and the deferred/provider injection types under short, unclear package paths, and they use member names that don't exist in the real APIs. Examples are a generic listener handle and a registerListener call on the connector, and single-letter calls on the deferred provider. The code should compile and link against the real Firebase analytics connector and injection interfaces, so breadcrumb and event forwarding works in a real app.

Right now AnalyticsBridge imports AnalyticsConnector from a bare "connector" package, and Deferred and Provider from a bare "inject" package. It calls analyticsConnector.registerListener with the "clx" origin first and falls back to "crash" if that returns null. The fallback logs a warning telling users to update the Analytics SDK, and the method returns null only when both attempts fail. None of those package paths or member names match the actual Firebase API, where the connector lives under com.google.firebase.analytics.connector, the nested types are AnalyticsConnectorHandle and AnalyticsConnectorListener, and registration is registerAnalyticsConnectorListener.

I'll switch the imports to the fully qualified Firebase packages. I'll also rename the handle type and the registration call in registerCrashlyticsListener, and keep the origin order, the null checks and the log messages exactly as they are. I'm not adding an adapter layer that maps the old names onto the new ones: that would only preserve names nothing else needs. The sibling AnalyticsListener must implement AnalyticsConnectorListener so it can still be passed in. RolloutsListener and NativeComponentProxy need the same treatment, switching to com.google.firebase.inject.Deferred/Provider and calling whenAvailable instead of the unclear single-letter method. Other users of these types probably need the same check.

A test should pin down the fallback behavior. With a mocked connector, it should check that "clx" is tried first, that "crash" is tried only when the first returns null, and that null comes back only when both fail. A compile against the real SDK confirms the signatures.